The reminder screen tests are unreliable. They press buttons by calling `performClick` directly, so they can pass even when a view could not really be tapped. On the default small test screen, rows further down a list may never be laid out. The new-reminder-with-photo test depends on external storage, which the test environment does not report as mounted. The empty-reminder test waits for a system toast that the app probably shows some other way. I want these tests to behave like a user on a device and to fail only for real regressions.

Right now the reminder tests drive each screen by calling `performClick()` on views they find by id. The targets are the title bar's right button, the delete and item views inside a list row, the time picker icon, the photo add area and the photo delete cross. `performClick` fires the listener no matter whether the view is shown, enabled, laid out or large enough to touch. So these tests say little about what a user could actually do, and they can hide a button that has collapsed to zero size. The same pattern runs through the other screen tests (password change, sale, customer and department performance), and I mean to fix them all the same way.

The fix is a single shared way of tapping a view, kept in the `AreaCalls` helper the tests already use for `row`, `get` and `clickText`. It should deliver a real touch, or at least refuse views that are not shown and laid out. Every `performClick` call in this class then goes through it. The other option is to add visibility assertions before each click. That repeats the same check at every call site and is easy to forget, so one helper is better.

Rows that are not laid out are a problem as soon as clicks start to depend on layout. On the default screen size, a RecyclerView probably lays out only the first few rows. `AreaCalls.row` could then find nothing, or return a view with no bounds. I will give the whole class a tall screen through a Robolectric `@Config` qualifier, `w360dp-h1600dp`, with a one-line comment explaining why. That is simpler than scrolling inside each test. The performance test classes that look through lists need the same annotation.

The new-reminder test takes a photo. The edit screen probably builds the camera output file only when external storage is mounted, and under Robolectric the reported state probably is not "mounted" by default. So that test should call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it opens the list. That keeps the check for `ACTION_IMAGE_CAPTURE` and the `EXTRA_OUTPUT` path meaningful rather than luck-dependent.

For the empty-reminder case, the message "备忘内容不能为空" probably goes through the app's own toast helper rather than a plain `Toast`, so `ShadowToast.getTextOfLatestToast()` may never see it. A toast left over from an earlier test could also satisfy the wait. I will reset that helper at the start of the test and wait on its latest text instead. That needs a clear operation and a text accessor in `AreaCalls`. The password test has the same kind of server-refusal message and should use the same pair. Its success message still goes through `ShadowToast`, and `ShadowToast.reset()` should be called before that check.

The tests should still pin down what they already checked. The delete removes the row and the server no longer returns the item. The add intent carries `showType` "0". The time text matches the date-minute pattern. One photo appears after the crop result. Saving finishes the screen with "保存成功！". Editing sends the removed image with `IsDelete` "1" and stores the changed content. The empty reminder leaves the screen open. The one edge case to watch is a view that really is hidden or zero-sized. After this change, the test should fail there, not pass without anything being checked.